Loading a saved game from mainScene.csv, whether the main scene or the next floor, opens a file stream and reader chain that is never closed. Repeated loads leak file handles. Both load paths should release the file every time, including when parsing throws an exception partway through.

Right now loadMainScene and loadNextFloor each open mainScene.csv with openFileInput. They wrap it in an InputStreamReader using "SJIS" and then a BufferedReader. All of this sits inside a plain try block. Each method reads lines and tokenizes them into game state. I don't see a close on any path, and any exception from parsing or setup jumps straight to the catch with the stream still open. On Android, repeated floor transitions or reloads can pile up leaked descriptors.

I'll move the three declarations into a try-with-resources header. Adding a close at the end of the try would miss the exception path. A finally block would need the variables declared outside the try and null-checked. With try-with-resources, the BufferedReader, the InputStreamReader and the InputStream are each closed automatically, in reverse order, whether the body finishes or throws. Closing the outer reader also closes the inner ones, and double-closing these streams is harmless. The existing catch clauses still handle the failures, so the Shift_JIS decoding and the parsing logic stay the same. A test should load a valid file and a truncated or malformed one, then check that the stream is closed in both cases.